Opening a tab in the gallery picker marks it as "loading more" even though no further page is being fetched. Nothing clears that until another tab is picked. The picker should only report loading more while that is actually happening, and its observer registry should not be exposed outside it.

Right now `load()` starts by setting `loadingMore = true`. It then kicks off the one-time MediaStore scan on the disk executor if `scanned` is false, and calls `notifySelectionChanged()`. Only `reset()` sets the flag back to false. So the first load of any tab probably leaves the flag stuck at true. Anything bound to it, such as a spinner or a guard against fetching the next page, would then sit in the wrong state for the whole life of that tab. The flag belongs to the page-by-page fetching, not to showing a tab, so I'll stop `load()` from touching it. `reset()` keeps clearing it when the user switches tabs. Its comment should say that, and should no longer claim the shown list is dropped.

I'm also making `callbacks` a private `PropertyChangeRegistry` and dropping `@JvmField`. The add and remove overrides are how observers should reach it. Whatever still reads the field directly, from Java or bindings, needs a look. A test should check that `loadingMore` is false after `load()` and still false after `reset()`, and that picked items survive the reset.